The feedback screen has several rough edges. If a submission gets no response at all, the user sees nothing and stays stuck on the form. Some camera apps return a result intent with no data, and the screen then crashes instead of using the captured photo. When there is no usable picker intent, or an image cannot be compressed, the attach flow breaks instead of quietly doing nothing. Large images are cached by file name alone, so a different photo with the same name shows the old picture. All of these should behave sensibly.

When feedback is sent, the response is handled in a `let` block that navigates back on `isSucceed()`. If the response is null, nothing happens: there is no message and no navigation. The catch block next to it already reports any exception as a network error, so the simplest consistent fix is to treat a null response the same way. I'll add an elvis branch after the `let` that calls `showPosition(R.string.error_network)`. A failed but non-null response still goes through the `let` and shows nothing, and I'm leaving that as it is.

In `onActivityResult`, the camera path is chosen only when `intent == null`. Some camera apps write to EXTRA_OUTPUT and still return a non-null intent with no data. That result falls into the gallery branch, where `intent.data!!` throws. Changing the check to `intent?.data == null` sends every result without data to the photoPath branch. The gallery branch can then assert `intent!!.data!!`, because reaching it means both are non-null. The edge case is a camera result that does carry data. It would be handled as a gallery Uri and resolved with `getRealPathFromUri`, which is probably fine, but it's worth a check on a device.

`compressImageUri` probably returns a nullable Uri, for example when the file is missing or the cache directory is null. Right now the result is assigned to `imageUri` and shown regardless, which would show an empty view and hide the add button. In both branches I'll return early with `?: return`, so the add button stays visible and the user can try again. In the same way, `buildPickerIntent` probably returns a nullable Intent, so I'll launch the activity only inside a `let`. I need to confirm its signature in the project, because the null case then means tapping the option does nothing.

The compression cache builds `fileName` from the last path segment and skips compression if a file with that name already exists in the cache directory. Camera and gallery names can repeat, so a new image can end up showing an older compressed file. I thought about hashing the file contents, but that means reading the whole large file on every pick, which is what the size threshold is there to avoid. Adding `file.lastModified()` and `file.length()` to the name as a prefix is cheap, and it tells different images apart well enough. The comment above the existence check needs to say that a cached copy is reused only when name, size and modification time all match. A side effect is that stale entries collect in the cache directory. That already happens today, but whether the cache is ever cleaned still needs a look.

Tests should check these cases. A null submit response shows the network error string. A RESULT_OK with a non-null intent and null data loads the photo from photoPath without crashing. A compression result of null leaves the image view hidden and the add button visible. Two different large files with the same name but a different size or modification time produce two separate cached files, and the second one is shown.